The Compose restart lambdas, such as SizedBinder, implement an unclearly named two-argument interface, I2.e_2, whose call method is k. Compose and Kotlin code expect the standard two-argument function type. These classes should be ordinary, readable two-argument functions so they interoperate cleanly and can be read without guesswork.

SizedBinder stores align, content and flags. When called with a Composer and a boxed Integer, it casts the first argument, touches the Integer only through getClass, sets bit 0 of the flags and re-invokes GameScreens.z. It does this through I2.e_2.k, an interface whose meaning is unclear. Switching the class to kotlin.jvm.functions.Function2 and renaming k to invoke keeps the body exactly as it is. Keeping the old interface as an alias would leave two parallel types, so I'd rather move every implementer at once: ActionBinder, ContentBinder, ParamBinder, TitleContent, BoxRestart, ParentPathProducer (which also moves from l_2 to Lambda) and the rest.

Any caller that still invokes .k or casts to I2.e_2 would then break. I still need to check the project for those sites and update them to invoke. A test should call invoke on a SizedBinder with a composer and an integer, and confirm that GameScreens.z receives flags with bit 0 set, for example 0 becoming 1, and the other fields unchanged.